Editing a diagnosis list can crash. Tapping a row's delete button after the list has shifted can act on the wrong row or fail. Dragging to reorder when fewer than five rows are on screen crashes the screen. Both actions should work reliably however many rows there are.

In the adapter's bind code, the delete button's click listener uses a `position` captured when the row was bound. That value goes stale once rows are removed or moved, so a later tap indexes `items` with an old position. I'll read the current position from `holder.getAdapterPosition()` inside `onClick`. If it is `RecyclerView.NO_POSITION`, the row is being removed or laid out, so the tap should do nothing. Everything after that, including the check that only rows with a non-empty id are recorded as deletions, stays as it is.

In `onMove`, the loop always visits child indexes 0 to 4. With fewer attached children, `getChildAt` returns null and `findViewById` throws. I'll also bound the loop by `recyclerView.getChildCount()` rather than rewrite it to walk every child, which keeps the existing behaviour of handling at most five rows. Tests should cover deleting several rows in a row, and dragging with two or three items.